The registration dialog breaks when the server's reply can't be read. An empty body or malformed JSON either crashes it or shows a meaningless "error". When SMS code verification fails, the form also stays locked, so the user can't correct the code and try again. Unreadable replies should produce a clear "服务器数据有误，请稍后重试！" toast without crashing, and a failed verification should leave the form usable.

The register callback already wraps the Gson parse in a try/catch with a fallback ResultData of code 2 and message "error". That message tells the user nothing. The wrap also misses a case: Gson's fromJson returns null rather than throwing on an empty body, so resultData becomes null and the later field access crashes. The other onResult in this dialog, the one that checks `resultData.code == 1`, has no guard at all, so malformed JSON crashes it as well. I'll wrap every parse and pass the result through Objects.requireNonNull, so a null lands in the same catch. The fallback keeps the code it already implies for each path: 2 in the register callback, 1 in the other so it takes the toast branch. Both get the readable message. I'm using this approach rather than a separate null check because it keeps one fallback path, and the login and reset-password dialogs get the same treatment.

In the branch where SMS verification fails we only toast ex.getMessage(). The inputs stay disabled, so I'll call setInputsEnabled(true) there; I expect that method already exists, but it still needs a check. Tests should feed empty and garbage replies and expect the new toast with no crash. They should also check that a failed verification re-enables the fields.